The SIP account test for job 10 does not show that signing in leads to a working SIP account. It signs in "alice" by hand in setup, calls PingService's update itself with the stored login, opens BasePrefsWizard itself and starts SipService itself. Every link is supplied by the test, so a break anywhere between the Login screen and a registered engine would go unnoticed. I want the test to start from a real sign-in of a fresh backend user and end with row 1 holding that user's login, the engine registered and the account available for calls.

Today `accountIsCreatedThenUpdatedFromTheStoredLoginAndTheEngineStarted` does the system's work by hand. `pingServiceStartedByCallNow` fires `SipMessage.obj.callNow()` and builds the PingService from the started intent. The test then reads the username and password out of `PreferencesProviderWrapper` and calls `ping.update(200, ...)` with them. It checks that the next started activity is `BasePrefsWizard` with a `UserName` extra of "alice" and drives that wizard through Robolectric. `startEngine` pulls the next started service and runs `SipService` by hand. The rest of the chain is only assumed: whether the ping actually reaches the server. Whether the stored login came from Login is also assumed, since `HomeFixture.signIn` writes it directly in setup.

The new `Device` helper plays the system's part along the sign-in path. It launches the activities the app starts and runs the services the app starts. PingService's ping runs on a real thread there, and the helper also stands in for the SIP engine. I can use it to launch `SipHome` with a plain intent, let it settle, and sign in through Login with a user made by `AccountFixture.newUser()`. Then I only wait for the result. The chain I expect is: chat online, `callNow`, PingService pings the server, no account exists yet so BasePrefsWizard runs, then the engine starts. If any step fails to trigger the next, `SipMessage.isRegistered` never turns true. The ping runs on a real thread, so I need `device.waitFor` rather than one settle. I wrap the body in try/finally so `device.close()` always runs.

Setup has to change with this. A `HomeFixture.signIn(app, "alice")` there would write a stored login before the real sign-in and muddy the check that the row comes from what Login stored. So I move that call into `pingServiceStartedByCallNow`. That way the remaining tests that use the helper still get alice signed in, and the new test starts signed out. `prefs` and the helper `startEngine` are no longer needed, and neither are the imports of `SipManager`, `SipService`, `PreferencesProviderWrapper` and `BasePrefsWizard`. `AccountFixture`, `User` and `Device` come in.

I am dropping the second half of the old test. That half fed a changed password through `update` and checked that no wizard opened while row 1 took the new password. Doing it by hand again would bring back the same problem of the test supplying the cause itself. The realistic version of "row 1 gets replaced" is a later user signing in after sign-out. The new SignOutTest covers sign-out and the next user's sign-in, so I point to it in the class comment and do not duplicate it here. Whether the password-only update path still deserves its own test is something I should look at separately.

For the assertions, row 1 must hold `u.userid` and `u.md5()`. That matches the stored password being the md5 form of what the user typed, which is also what the old test compared against through `SipHome.md5`. `AccountListUtils.getAccountDisplay(app, 1).availableForCalls` must be true. `SipMessage.isRegistered` is reset to false in setup, so waiting on it really measures this run.

One edge case is a user id that already exists on the backend. `AccountFixture.newUser()` should give a fresh one each run, which also makes the "no account yet, wizard" branch the one taken. Another is `background` being shared between `HomeFixture` and `Device`. I pass the same executor so queued AsyncTasks still run when the device settles.